The composable entry points, Canvas here, still take their modifier parameter typed as p1.r_2. The rest of the layer (Spacer, Box, Image, BasicTextField and others) is moving that parameter to image.ImageState. Canvas should accept the same type so callers can pass one modifier value throughout without mismatched signatures.

Both Canvas overloads in y_2 declare their modifier as p1.r_2. The plain overload hands it straight to x.SpacerKt.Spacer. The described overload casts it to Modifier and wraps it in semantics that set the content description. Spacer's own parameter is being retyped to image.ImageState, so the first overload would no longer compile if it kept passing p1.r_2 through. Retyping Canvas to match is the simplest fix. Adding a conversion or keeping overloads for both types would leave two parallel signatures for no gain.

The onDraw, composer and changed parameters keep their types. Nothing is drawn, and that stays true. The cast to Modifier in the described overload still needs a look: it relies on image.ImageState values being Modifier instances at runtime, which is probably the case, but I should confirm it. Callers of either Canvas overload have to pass the new type. A test should compose both overloads with an ImageState modifier and check that a node appears, and for the second overload that its content description is set.